In the medal center, pulling down to refresh reloads the list without the maskId the screen was opened with. The first load uses that identity, but the reload falls back to a request without it. A refresh should keep showing the same medals as the first load.

Today initViewData builds the request with Notify/medalCenter and a maskId read through getArgumentValues, defaulting to an empty string. loadNet runs on pull-down and sends the same endpoint with an empty parameter array. A comment even records this split, so it was known. As a result, the first request and every refresh hit the server with different parameters, and a refresh can return a different or default set of medals.

The simplest fix is for loadNet to build the URL the same way as the first load, passing maskId from the arguments with the same empty-string default. I'll update the comment in initViewData to say every load sends maskId. The null check on protocol stays, so a refresh before initViewData still does nothing. A test should open the medal center with a maskId, pull to refresh, and check that the server saw that maskId on both requests.